The switch and text-view styling helpers still get their colours from an older, separate colour-lookup helper, while the rest of the app resolves theme colour attributes through one shared extension. I want these helpers to use that same shared lookup. The switch tints and the enabled/disabled text colours should look exactly as they do now, and there should be one place that decides how theme colours are read.

Right now `Switch.setColor` builds its thumb and track tint arrays by calling `getColorWithAttr(this.context, …)` with `R.attr.colorThumbSwitchButton` and `R.attr.colorTrackSwitchButton`. `TextView.setEnable` uses the same helper to read `R.attr.colorTitle` and `R.attr.colorBackgroundPremium`. Other code across the project resolves attributes through a `Context.resolveThemeAttribute` extension, so we have two helpers doing the same job. I'll switch each call to `this.context.resolveThemeAttribute(attr)`. The attributes and their order stay exactly as they are, and so do the `states` and `thumbStates` arrays and the `ColorStateList` construction. I'm not touching the logic, and I'm not adding a local wrapper, because that would just bring back the duplication.

The fiddly part is the import. This file would import `analytics.resolveThemeAttribute`, but several other files are moving to `analytics.AppExtensions.resolveThemeAttribute` at the same time. I need to confirm that the name I import actually resolves to an accessible, non-internal declaration that returns a colour int. I'll also check whether anything else still uses `getColorWithAttr` before deciding whether to remove it. A test should check three things under a known theme. The checked and unchecked thumb and track tints should equal the resolved values of the two switch attributes. `setEnable(true)` should apply `colorTitle`. The disabled path should apply the colour derived from `colorBackgroundPremium`, as it does today.